Several branches of the callback dispatcher use local names that say the wrong thing. An `Intent` is stored in a variable called `bundle`, and the boolean result of `activity.overlayGranted` is stored in `requestCode`. Anyone reading these branches is misled about what the values are. That makes the overlay check in the help-screen path and the various activity-launch paths harder to review and easier to break. The names should describe what they hold. Behaviour must not change at all: same intents, same flags, same launch order, same timer cancellation.

In CallbackDispatcher the branches for kinds 7, 10, the install path and the `else` fallback all build an `Intent` into a local called `bundle`. They then pass it to `startActivity` or `installLauncher.launch`. In branch 8, `activity.overlayGranted` lands in `requestCode`, and `!requestCode` decides whether the running timer is cancelled and `isRunning` set to false. Neither name matches its value. One looks like a `Bundle` and the other like an integer request code. The comment beside the overlay check even says "overlay grant", so the name contradicts its own explanation.

I'm only renaming: `bundle` becomes `intent` and `requestCode` becomes `overlayGranted`, the same name as the property it reads. Each is a local declared and used within one branch. I could inline them, as the companion DispatchCallback does in some branches. I'd rather keep the locals, though. The kind 10 branch adds flags before launching, and the install path keeps the intent separate from the launch call. Keeping the locals leaves each statement and its ordering exactly as it is, including the comments about launching before scanning and starting Home before `finishAffinity`. I leave the `ItemGallery` construction and the `value` local alone.

The same cleanup is worth doing in DispatchCallback. Its IntroActivityOld and IntroActivityNew branches use `old` and `ian` for the cast owner, and `activity` there matches the neighbouring branches. I still need to check that no other branch in either file declares a second `intent` or `activity` in the same scope that would shadow or clash. There is no behaviour to test here. A compile plus the existing flows are the check: the overlay-denied path still stops the timer, and each launch still targets the same activity with the same flags.